The client communicator hands raw numbers to setResult and startActivityForResult: 2056 when a client is picked for recording a payment, 102 when returning a client to the invoice flow, and 31 when opening client details. The screens that receive these results have to match the same values, and nothing keeps the two sides in sync. I want these codes to come from the app's shared definitions so a mismatch can't slip in unnoticed. Behaviour should otherwise stay the same.

Right now the click handler in ClientCommunicatorImpl has three paths. When it is returning a chosen client to a payment screen, it puts the client in INTENT_DATA and calls setResult with 2056. When it is returning to the invoice flow, it adds the IS_CLIENT_ADDED and INTENT_IS_CLIENT_EDITED flags and uses 102. Otherwise it starts the detail screen with request code 31. One comment even says the caller matches on its result code, so each number is an unstated contract with another class.

I'll switch to the named values that probably already live in com.obrolio.mixbit.service.utils: ACTIVITY_RECORD_PAYMENT_ADD_CLIENT_RESULT, ACTIVITY_ADD_INVOICE_RESULT and ACTIVITY_DELETE_CLIENT_REQUEST. That way both sides refer to one definition. I won't add new constants on the clients.constant object. It currently holds intent keys, and result codes are better kept with the other activity codes. Before I rely on the existing constants, I need to check that each one really equals 2056, 102 and 31. If any of them differs, this rename quietly changes behaviour. I also need to confirm that the delete-client name fits how onActivityResult treats code 31 in the clients screen.

No other file needs to change unless the receiving activities still use the literal numbers. Those are worth moving to the same constants too. A test should check that each path sends the expected result or request code along with the same extras, and that the activity finishes on both result paths.